In RecoverAccountCallback, the "We hit a snag!" retry dialog is built twice: once in the response handler's non-success branch and once in the failure handler `r`. Both copies must stay identical, so any wording or behaviour tweak has to be made twice and they can drift apart. Keep one definition and leave what users see unchanged.

Today the response handler's else branch calls DialogHelper.showStoreDialog with owner.f1(), resource 2131231200, the "We hit a snag!" title, the communication-error message, "Try Again" and "Dismiss" buttons, and a new CallbackDispatcher(this, 26). The failure method `r` dismisses the progress dialog and then makes what its own comment calls the same retry dialog call. That is two copies of the same arguments.

I'll pull the call into one private helper with a short doc comment, and call it from both places. A small method fits better than a shared field. The dispatcher is built fresh each time with `this`, so each display still gets its own new CallbackDispatcher. Order in `r` stays the same: dismiss first, then show. Nothing outside this class needs to change. A test should check that both the error response and the thrown failure show the dialog with the same texts and dispatcher code 26. It should also check that `r` still dismisses the progress dialog.